The redemption icons in RedemptionIcons are built with Compose's internal composableLambdaInstance and hand-picked integer keys, and a comment warns that every key must stay distinct. That internal API and manual key bookkeeping are fragile. The icons should be ordinary composable lambdas that render and size the same as before.

Right now giftCardIcon and sweepstakeTicketIcon are each wrapped in composableLambdaInstance with a fixed key, 235880026 and 830835256. A comment says each instance must keep a distinct key. That means leaning on androidx.compose.runtime.internal, which is not meant for app code, and relying on people never reusing or duplicating a number. The compiler plugin already memoizes and keys lambdas like these. So I can declare both as plain values typed @Composable () -> Unit, drop the internal import and the key comment, and leave the Image bodies as they are. The shared automation id and the 60dp size note both stay.

I prefer the plain lambda over a @Composable function because callers pass these into icon slots as values. Keeping the property type lets those call sites compile without edits. Related cleanup elsewhere moves FillWidthBox out of the confirmation view into shared components, so its imports change too. Tests should still find either icon by the same automation id at the same size.